The SDK's Android resource lookups are split across two parallel helper classes. Callers use three differently named methods for the same job: one for Google Play billing messages, another for the Leidian login errors, and a third for the local-pay layouts and ids. This duplication makes the code harder to follow and invites drift between the helpers. Every caller should use one helper with one way to look up a resource id by name and type. The user-visible behaviour must not change: the same strings, toasts, layouts, drawables and manifest metadata must resolve exactly as they do today.

Right now the Google Play payment manager builds every user-facing message through ResourceUtils2. It resolves an id with getId(name, "string") and passes it to getString. This covers the parameter error toast on a null activity, the "wy_pay_fail" prefix on each billing failure path, "wy_pay_success", and "wy_already_cancel_pay". The Leidian channel uses the same class but calls getResourceId for "wy_login_fail" and reads four manifest keys through getMetaData. The local pay fragment calls getResId for layouts, view ids and drawables, and also calls getContext. So one class offers at least three spellings of the same name-to-id lookup. Which spelling a file uses seems to depend on when it was written.

I want a single entry point. The plan is to move every caller onto ResourceUtils and its getResId(name, type). That is the spelling the fragment and the instrumentation test already use. It is also the most descriptive of the three. I am not keeping getId or getResourceId as aliases. Aliases would keep both styles alive and leave the ambiguity this work is meant to end. It would be easy to swap only the import and keep the old method names. I won't do that, because it only hides the split behind a different class name.

This is a mechanical rename, so the risk is in what ResourceUtils actually provides. I still need to check that it has getString(int), getResId(String, String), getMetaData(String) and getContext(). Each one must behave like the ResourceUtils2 version it replaces. That includes the package it resolves against and what getString does when a lookup returns 0 for a missing name. LeidianChannel passes getMetaData through String.valueOf for three keys but assigns appKey directly. The return type therefore has to stay compatible with that assignment. Its later check that treats "0" as unset also depends on the same conversion.

Each message string stays character for character the same. Only the helper calls that build the prefix change. The ",msg:", ",Failed to connect to Google service:" and ",PurchasesUpdatedListener，ResponseCode:" suffixes keep their current form, so anything matching on them still works. The null-activity path in GooglePayManager still only hides loading and shows a toast, without calling sPayCallbackListener. The missing-BillingClient branch still reports through showFail. I am not changing either path, because moving the helper is a separate concern.

Other files need the same treatment. LocalPayFragment, LeidianChannel and PayJobsTest all switch their import and calls. Files I haven't reviewed probably still reference ResourceUtils2 as well. I'll search the whole project, test sources included, for the class name and for getId and getResourceId on it, so nothing is left on the old helper. Once nothing uses ResourceUtils2, it can probably be deleted. I'll only do that after the search shows no references remain, including from reflection or build configuration.

For tests, PayJobsTest already looks up view ids such as "wy_login_method_tv" and "wy_base_fragment" by name. If it still drives the login and pay screens, that shows id and layout resolution works through the consolidated helper. I'd also like a test that a billing failure reaches the pay callback with the localized "wy_pay_fail" text as its prefix. Another should check that a Leidian login failure starts with the "wy_login_fail" text. Together these would show that string lookup resolves the same resources as before.